The string helper that the codebase uses for null-or-empty checks goes by an unclear, numbered name, StringUtils3. It is called from many classes, including this participant-list adapter, the phone label action sheet, share utilities, auth results and dialers. The name gives readers no clue about what it is, and it is easy to confuse with other helpers. Every caller should use one clearly named StringUtils helper for its isEmptyOrNull checks. Behaviour must not change: avatars, filtering, sign-language labels and every other check should act exactly as they do now.

In NormalPListAdapter, StringUtils3.isEmptyOrNull decides several things. When building the avatar parameters in three places, a non-empty label sets it as the path. Otherwise the code falls back to the room icon for SZR users. In filter(key), an empty or null key makes the method return early. For the sign-language interpreter language, the language detail is looked up only when langName is non-empty. The need here is not a bug. The helper's numbered name is unclear, and the codebase should move to a single plainly named StringUtils class.

The simplest path is a pure rename at each call site: swap the import and the qualifier, and keep the method name isEmptyOrNull and its arguments the same. I could leave StringUtils3 in place as a thin alias, or only retarget the imports. But then two names would do the same job, and the confusion would continue. I want every caller moved over so the old name can go away. I am assuming StringUtils exposes isEmptyOrNull with the same null-or-empty meaning. I still need to check that it does not, for example, trim whitespace. A difference like that would quietly change the filter early return and whether the room-icon fallback is used.

This is not a one-file job. Many classes call the old helper: PhoneLabelActionSheet, ZmCommonShareUtils, LinkTextHelper, AudioConfViewModel, AuthResult, ConfStatusUIProxy, QaUserModel, SipHostHangupBottomSheet, StringPatternUtils, CommunityStandardsDialog, PhoneUtils, SessionIdUtils, DialKeyboardController, OverlayPermissionHelper and BuddyItemComparator, and probably more. Each needs its import and calls updated in the same change, or the build breaks. A few cases need attention. PhoneLabelActionSheet has a call split across lines (StringUtils3 on one line, .isEmptyOrNull on the next), which a naive single-line search could miss. Some files may use the class without an explicit import. I will search the whole project for any remaining StringUtils3 before removing it. I also need to watch for clashes with any other class named StringUtils, such as a library one imported in the same file.

Since behaviour should be identical, tests should pin down the existing contract. isEmptyOrNull should return true for null and for "", and false for a non-empty string; whitespace-only strings should give the same result as before. At the call-site level, three things are worth checking. The adapter's filter should ignore a null or empty key. An empty label should fall back to the room icon for SZR users. AuthResult.hasError should stay false for a null, empty or "0" error number.